The Wave bidding loader is moving to the Zygh bid ad class, but that class has fallen out of step with the code around it. It still overrides the old data-binding hook and calls the old tracking-report helper. It also reads tracking and app-info fields under names the Wave response model no longer uses. As a result the class does not line up with its base class or with the parsed response. Bring it in line so that it builds, and so that impression, click, play, download, install/uninstall and bidding win/loss URLs are still reported once the loader uses it.

Right now `ZyghBidAd` overrides `bindData(...)` and forwards to `super.bindData(...)`. It reports every tracking URL through `reportUrl(url, tag, getHeaders())`. It reads tracking lists named `finishUrls`, `playUrls`, `downloadStartUrls`, `downloadCompleteUrls` and `exposeUrls`, and app-info fields named `privacyUrl` and `permissionUrl`. The `WaveResponse` model names its tracking lists differently, for example `downloadEndTrackUrls`. The Wave loader is also being switched from `WaveDataProcess`/`WaveBidAd` to `ZyghBidSlot`/`ZyghBidAd`. So this class becomes the one that actually handles Wave creatives, and every mismatch will break the build or leave fields unread.

The base-class hooks probably have to change here too. The override becomes `setup(...)`, with the same parameter list and a call to `super.setup(...)`, and every report call becomes `requestGetWithTag(url, tag, getHeaders())`. I keep each tag string as it is ("biddingSuccess", "biddingFail", "onFinish", "onPlay", "onStartDownload", "onCompleted", "onAdViewExposed", "onAdViewClick", "onAppInstallByScheme", "onAppUninstallByScheme"), so anything keyed on those tags sees no change. I still need to check that `ApiNativeAdObj` really declares `setup` and `requestGetWithTag` with these signatures. The `@Override` on `setup` will catch a mismatch in the first.

For the response fields, the new names map directly onto the old meanings. Play end becomes `playEndTrackUrls`, play start becomes `playStartTrackUrls`, download start and end become `downloadStartTrackUrls` and `downloadEndTrackUrls`, and exposure becomes `impressUrls`. For `ApiAppInfo`, the privacy link comes from `privacyPolicyUrl` and the permission link from `permissionDescUrl`. I could instead add old-named fields to `WaveResponse`, but its fields carry `@SerializedName` keys that match the JSON. Extra fields under old names would simply stay null and quietly drop tracking. Reading the real names is the only way the URLs arrive. I leave the local variable names such as `finishUrls` and `exposeUrls` alone to keep the edit narrow, even though they now hold differently named lists.

The guards stay as they are. Each listener checks `nativeAd`, `nativeAd.ads` and `ads.get(0)` for null. It returns early when the list is null and skips empty URLs with `TextUtils.isEmpty`. The comment after `fromJson` still holds: `adData` can be null and the getters allow for that. I am not changing the tracking access itself, and that code still dereferences `tracking` without a null check.

`WaveResponse` is gaining `installUrls` and `uninstallUrls` on the tracking object. The install and uninstall-by-scheme listeners in this class need a look to confirm they read those lists and not some older or absent field. Beyond this file, other sources such as `S360AdSource` are moving from `ApiSlot` to `AdRequest2`, and `AggregateAdLoader` now reports `LegacySplashAd`. Anything else that extends `ApiNativeAdObj` or calls `reportUrl` probably needs the same rename.

A test should build a `WaveResponse` from JSON that uses the current keys: `impressUrls`, `playStartTrackUrls`, `playEndTrackUrls`, `downloadStartTrackUrls`, `downloadEndTrackUrls`, `installUrls` and `uninstallUrls`. It should then drive each callback and assert that one GET goes out per non-empty URL, with the expected tag and headers. A null list should produce no requests, and an empty string should be skipped. It should also check that the app-info getter fills the privacy and permission URLs from the new fields. Finally, it should check that bidding success and failure still fire their URLs under "biddingSuccess" and "biddingFail".